On the questions/points screen, the redeem button shows the chosen reward's cost, but tapping it does nothing; its click handler is only a placeholder. Tapping it should open the same redeem confirmation the rewards grid opens, for the reward currently displayed, so users can redeem from this screen.

Right now the listener on mBtnRedeemReward in QuestionsPointsActivity has an empty body with a "to be defined" comment. When a reward can be selected, the code fills mImageReward, mTextRewardName and the button label from rewardChoosed. It never keeps which reward that is, so the click handler has nothing to act on. I'll add an int field, mRewardId, and set it from rewardChoosed.getId() where the name and points are filled in. The click then starts ConfirmRedeemRewardsActivity with ConfirmRedeemRewardsActivity.IE_REWARD_ID, which is how the rewards grid probably opens it. Reusing that screen is better than building a second redeem flow here, because the confirmation logic stays in one place.

One edge case: if the button is tapped before any reward is chosen, or when canSelect is false, mRewardId is still the default 0. How the confirmation screen handles an id of 0 still needs a look, and the button's enabled state may need the same check. A test should pin down that, after a reward is shown, tapping the button starts the confirmation with that reward's id.